The radar screen's fragment is hard to read and maintain. Several handlers carry names that mislead. The pause handler is called as if it requested a timeline, and the frame-change callback is named after zoom levels. Public methods carry stray "2" suffixes, and the tests have to call them by those names. Collections are used raw with redundant casts, locals have meaningless names, a palette array is misspelled, and a visibility call uses a magic number instead of the named constant. Clean this up so the names say what the code does. Behaviour must stay exactly the same.

The fragment works, but reading it is misleading in several places. The play button's onPause stream is wired to a method named onTimelineRequest, which only calls tileOverlayController.pause(). The controller's onFrameChanged event is received as a lambda parameter named zoom and forwarded to onZoomLevelChanged. That method only pushes the frame index into the seek bar through setProgress2. Anyone skimming this would assume zoom handling is involved, and it isn't. Zoom has its own separate hook through setOnZoomChanged. So I'll rename these to onPauseEvent and onFrameChanged, and name the lambda parameter frame.

The "2" suffixes on setProgress2, onProgressChanged2 and onStopTrackingTouch2 have no obvious meaning. Their origin is unclear, and they make the public surface look accidental. I'll drop them. The catch is that the seek bar listener is an anonymous inner class whose own methods are onProgressChanged and onStopTrackingTouch. An unqualified call from inside it would resolve to the inner method and recurse. So those calls must be qualified as RadarFragment.this.onProgressChanged and RadarFragment.this.onStopTrackingTouch. Adding another suffix or moving the bodies into the listener would avoid the clash, but qualification keeps the methods on the fragment, where the tests already reach them, and keeps the intent plain.

The casts and raw types are the other noise. In the live-point search, the CollectionUtil.Condition is already parameterised with TimePoint, so the cast on getItem() is unnecessary. In onProgressChanged, the points list is a raw List with a cast on get(index). I'll type it as List<TimePoint>, which compiles without an unchecked warning only if getTimePoints() returns a typed list. The code elsewhere in the file probably relies on that, but I'll confirm. updateTimeLabel gets the same treatment. The misnamed infoIndex becomes point, and timeString1 becomes label. In tintBackground, the cast to Drawable on newDrawable().mutate() does nothing. Smaller fixes: pallets becomes palettes. setVisibility(8), with its apologetic comment, becomes View.GONE, which says the same thing on its own. The unused isDebug local assigned from RsFlags.isVerbose goes away.

Outside this class, the tests call fragment.onProgressChanged2 directly in several places, so they must switch to the new name or they won't compile. RadarFragmentWeatherListener has matching noise: it casts getWeatherLoaded().getValue() to Boolean and calls booleanValue(), and casts the listener argument too. I'll drop those casts in the same pass, assuming the observable is typed as Boolean. That is worth checking. If the value could be null, the auto-unboxing behaves exactly like the old explicit booleanValue() call, so nothing changes there.

The edge cases to watch are behavioural, not new. The isDestroyed guards in setProgress and onProgressChanged stay in place. The lastProgress de-duplication in the seek bar listener still runs before the forwarded call. The index-equals-position assumption documented on onProgressChanged is untouched. The only real risk is the recursion trap above, and missing a call site of an old name. The compiler catches the second, but not the first, since an unqualified call would compile fine.

For tests, the existing radar tests already pin down the behaviour that matters. Selecting index 2 shows "LIVE" for non-NWS radar. Selecting index 1 shows a clock time. US radar shows the clock time even for the live point. A user seek moves a tile into loading and back to loaded. They should pass unchanged apart from the method name. A seek through the real listener path, rather than a direct call, would also guard against the self-recursion mistake.